PacketRouter has leftover duplicate local variables that make it harder to read. The team-invite dialog setup in PacketRouter builds its parameter array through a chained double assignment, and the particle-animation setup copies `group` into a second local for no reason. Both spots should read plainly, and runtime behaviour must stay exactly the same.

In the team-invite handler, `params` and `params2` are assigned through one chained assignment. Both point at the same one-element `DynamicValue` array. The element is written through `params2`, and `params` is what gets passed to `DialogHost.showDialog`. In the particle setup, `group` is read from `actor.particles`, then copied into `group2`, and only `group2` is used for the null check on `items` and for `addElement`. Both pairs are pure aliases of the same reference, so the extra name only adds noise and makes a reader wonder whether the two could differ.

I'll collapse each pair into its single original name. I'll declare `params` directly, fill index 0 from `sender.values.elementAt(1)`, and use `group` throughout the animation block. I'm keeping the existing check order for `items` and `animation` and the same `setFrame` and `setFlag` calls. Nothing else in the file has to change, since the aliases are method-local. Behaviour stays identical. A quick check should confirm that the invite dialog still receives the inviter's value as its single parameter, and that the 7458 animation is still appended to the actor's particle holder.